The save indicator and Save menu state in the menu bar are wrong after many ordinary actions. Selecting a node, or changing only the display, clears the "needs save" state even when there are unsaved edits. Changing a node's ID does not mark the hierarchy as modified. Separately, the Save dialog lets the user pick the "All Files" filter, and then saving fails. Users should be warned about unsaved work reliably. A freshly loaded or new hierarchy should start clean. Saving should always produce a file with a known format.

Right now nodeEdited calls setNeedSave(event.getEditType() == 1). That means every other edit type, such as a plain selection, actively resets the flag to false and disables Save. hierarchyChanged works the same way. It sets the flag only for types 1, 2 and 3 and clears it for everything else. So an ID change (4) is treated as clean, and so is a display change (6). Only a new model (5) should really reset it. The root cause is that both handlers assign the flag from a boolean expression when they should treat certain events as neutral. I'll make them three-state instead. Edit type 1 sets the flag and other edit types leave it alone. Type 5 clears the flag, type 6 leaves it, and everything else sets it. I'm choosing that "else" over listing 1–4 explicitly, so an unknown type errs toward prompting a save. That's probably the safer default for users, though the type constants are worth a second look. The undo item refresh stays as is.

The save handler casts getFileFilter() to FileNameExtensionFilter. The existing comment admits the accept-all filter can still be selected, which would make the cast blow up. I don't want to guard the cast. It's simpler to remove the choice: setAcceptAllFileFilterUsed(false) on saveFileChooser right after it's created. The comment then becomes a plain statement.

Alongside this, NodeInputPanel currently parses the ID before checking it and throws on empty text. It should check for empty text first and show its error dialog. Tests should pin down several things. A selection after an edit keeps Save enabled. An ID change enables it. A display change doesn't touch it. A new model disables it. The save chooser has no accept-all filter.